Our DialogInterface.OnClickListener implementations all name the clicked-button parameter of onClick "i". That tells a reader nothing about what the value means. We want the parameter to have a descriptive name in every listener, so the button checks read clearly and consistently across the app.

In RegisterProfileDateResetListener, onClick takes an int called i and compares it to -2. A comment explains that -2 is the negative button. On that button it resets the birth date picker to the stored page, step and day values, then checks the date input field. The name i hides the fact that this is the button identifier Android passes in. The same pattern repeats across many sibling listeners: some switch on it, some compare against DialogInterface constants, and some ignore it entirely. I'm renaming it to which, which matches the platform's own naming, and I'm doing it everywhere in the same pass so the codebase stays uniform.

This is purely a rename. The comparison with -2 and the body stay exactly as they are. I'm deliberately not swapping -2 for BUTTON_NEGATIVE here, so behaviour cannot drift. Doc comments that still say "@param i", as in DatePickerConfirmListener11, probably need updating too. No new test is needed beyond compiling and checking that the negative-button reset still fires.